The EMI payment tests start from Ravi's dashboard, but the instalment list is no longer open by default. The helper that brings up the dashboard with every instalment listed should open the instalments section before asking for "see more", so the payment tests reach the full list again.

The dashboard() helper in EmiPayTest logs in as M1001, starts MainActivity, waits until RvInstallment has an adapter with 3 items, then clicks seeMore and waits for more than 3. I infer the dashboard now keeps the instalments section closed until its toggle, btRep, is tapped. That would leave seeMore unreachable or doing nothing, and the later wait would never pass. Since MainActivity itself is not being touched, the fix belongs in the test: click btRep after the initial three items load and before seeMore. I also reword the Javadoc to say the instalments are opened.

Keeping the step in the shared helper means every payment test gets it without repeating the click. The existing wait for three items stays where it is, so the adapter is probably filled even while the section is collapsed. I still need to check that btRep expands the section and does not toggle it closed.